Some local names in the baby settings screen are misleading. The sex picker callback calls its selected text `momSex` even though this screen edits the baby, and the permission check uses `checkState` and `checkState2`, which do not say which permission each one holds. The names should describe what they hold so the code reads correctly, with behaviour unchanged.

In `onCsvSexClicked`, the `OnItemSelectListener.onItemClick` override names its third parameter `momSex`. The body stores `position` through `babyInfoBean.setSex(position)`, and in the lines I can see the text argument is not used. The name points at the mother's sex on a baby screen, which is misleading. The parameter is only the selected item's text, so I will call it `content`, a neutral name that fits whatever item the dialog returns. Renaming a parameter in an override does not change its signature, so `CustomPromptDialog` and the interface do not need to change.

In `hasPermission`, the two results from `ContextCompat.checkSelfPermission` are `checkState` and `checkState2`. The first checks `WRITE_EXTERNAL_STORAGE` and the second checks `CAMERA`. I will name them `storageState` and `cameraState` so the final condition reads on its own. The method still returns true only when both are `PERMISSION_GRANTED`. These are purely local renames, so no callers change and no new test is needed. I only need to confirm that the file still compiles and that any existing tests of sex selection or the permission check still pass.